The ComposableSingletons fields have FAQ-sounding names that say nothing about what they draw. In this file, the three BannerHost.show calls pass faqHintLambda, faqButtonLambda and faqSpacerLambda, but these actually hold the cancel, OK and cancel-account dialog buttons. Readers are misled about which button each banner renders. The names at these call sites should match the content they wrap, with no change in behaviour.

Each of the three BannerHost.show calls in FilterSheetContent passes a ComposableSingletons lambda as its content. faqHintLambda wraps DialogButtonContent.cancelAltButton. faqButtonLambda wraps okButton. faqSpacerLambda wraps cancelAccountButton. The field comments say the group key passed as the first argument is how a lambda is looked up, and that the field name does not choose what is drawn. So the FAQ names are only misleading labels. Fixing them means renaming the fields after the content they wrap, not moving content between fields. The keys (-315479004, -2097390954, -410861651) and every other BannerHost.show argument, including the flags 805306374 and 510, stay exactly as they are.

The renames happen in ComposableSingletons, and every reference must follow. That includes FaqContent, CheckoutLambda2, OrderDetailsContent, HelpScreens and DialogButtonContent. In DialogButtonContent the stale comment about the emitted container also needs updating. Nothing should still refer to a faq*Lambda name when I'm done. I still need to check that each new name is unique within the class. A test should confirm that each of the three banners renders the same button text as before, which shows the rename did not swap any content.